The shopping list adapter leaks click subscriptions. Every time a row is rebound, for example while scrolling or after a data refresh, it adds a new tap subscription to the shared disposables, and old ones are never released until the owner clears them. A long-lived list keeps growing the container. Each row should hold only one live tap subscription at a time.

Right now `ShoppingListViewHolder.bind` calls `itemView.ninjaTap { onShoppingItemClicked.invoke(item) }.addTo(disposables)` on every bind. Recycled holders are bound again and again, so the caller-owned `CompositeDisposable` collects one entry per bind, not one per holder. The stale subscriptions stay in the container until the owner clears it. Whether a stale one can still fire on its old item depends on how `ninjaTap` attaches its listener, and I still need to check that.

The fix is to keep the holder's current subscription in a `Disposable?` field. Before subscribing again, I call `disposables.remove(it)`, which on a `CompositeDisposable` both removes and disposes the entry. Then I store the new one. I keep using the shared container so the owner's clear still tears everything down. Adding a second per-holder composite is the alternative, but it would split ownership for no gain. The first bind has a null field and just subscribes. If the owner has already cleared the container, `remove` returns false and nothing breaks. A test should rebind one holder several times and assert that `disposables.size()` stays at one, and that a tap invokes the callback only for the latest item.